On the "Mine → Collections" screen, when the user has granted location access and the device's location is on, the Places category comes up empty even though the server returns kept places. The rows are fetched but never show up, so a user who saved a place, such as a lighthouse in Brest, cannot see it or open it. The places list should display the kept places as soon as the server answers, on the first page and on later pages. A test should cover this case so it does not break again.

In LocationCollectionsFragment, each result handler hands its converted rows to loadMoreWrapper, through setData for a first page and addData for later pages, then calls loadMoreFinished and increments pageNo. The location path does the same after converting with CollectionsConverter.toLocationItems, and its first-page handler also makes the RecyclerView visible. The rows end up in the wrapper's data, but the places list still stays empty on screen. My likely explanation is that setData and addData only replace or extend the backing list and never tell the RecyclerView, and that loadMoreFinished updates just the footer. That should be confirmed against the wrapper's code.

The simplest fix is to call notifyDataSetChanged on loadMoreWrapper after each setData and addData in all four handlers: the first page and later pages, for both collections and locations. I could instead make the wrapper notify itself inside setData and addData, or use range notifications for appends. But other screens use the same wrapper, and changing its behaviour there is riskier than fixing this fragment's calls. A full refresh is also cheap at these page sizes. One thing to check is that loadMoreFinished keeps working after a full refresh and does not reset the footer state.

The test should reproduce what the user sees. A category response containing only categoryId 10003, "Places". A location list response with one place, "Old lighthouse" in "Brest", and hasMore false. The app's coarse-location permission granted and the location enabled through the LocationManager shadow. After starting MineCollectionsActivity, the test waits until the laid-out text contains "Old lighthouse" and then asserts it. This checks the first-page location path from start to finish. The other handlers get the same fix, but this test does not exercise them.